Several small code-quality warnings clutter the codebase: getListOptions stores its options in a local variable that exists only to be returned, one view lookup carries a redundant cast, and the UMeng login helpers assign a variable to itself. Remove this noise without changing any behaviour.

Right now getListOptions builds a DisplayImageOptions through the Builder chain, assigns it to localDisplayImageOptions, and returns that variable on the next line. The local adds nothing. It is never read anywhere else, and the name tells the reader nothing the return type does not already say. I'll return the built object directly. The configuration stays exactly as it is, including showImageOnLoading with muti_default_pic, cacheInMemory(false), RGB_565, a delay of 100 and a FadeInBitmapDisplayer of 100, so callers get the same options.

The same cleanup goes to two other places. In BaseTitleFragment, the cast of findViewById's result to View is redundant because findViewById already returns a View. In UMengUtils, each login helper has a doubled umShareAPI = umShareAPI = assignment, which I'll reduce to a single one. None of these touches control flow. There is no behaviour to test beyond the code compiling and the image list and login screens acting as before.